Every place that reads density, layout direction or view configuration from the composer has to cast the result by hand, for example casting to Density or ViewConfiguration right after calling consume on a ComposerImpl or Composer. The same boilerplate is repeated across ContentLambda, FormLambda, SaveButtonContent and other content lambdas. It is noisy, and a wrong cast only shows up at runtime. Reading a composition local should return a value already typed for that local, so callers can assign it directly. Each screen should still build the same layout nodes with the same values.

Right now, each column or box node emitted in ContentLambda follows the same steps. It opens a replaceable group with key -1323940314, then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through consume on the ComposerImpl. Each result is cast to the expected type before the node factory and materializerOf are used. The same three-line pattern appears twice in this file, once for each column. It also appears in FormLambda, FormScreenContent, SaveButtonContent, VerificationFormContent and ContentBoxLambda. The casts exist only because consume hands back an untyped value.

The root cause is the signature of consume, not the callers. I want consume to be generic in the local's value type, so that consuming a CompositionLocal of Density gives back a Density. That change belongs on ComposerImpl and also on the Composer type, because VerificationFormContent calls consume on a plain composer. Once that is in place, I drop the casts at every call site. I could instead add small typed helpers such as a density reader, but that adds API surface and still leaves consume untyped for any other local. A single generic signature covers them all. Inference only works if getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration return properly parameterized CompositionLocal types. If any of them returns a raw type, the call would fall back to returning Object and the cast would still be needed, so that still needs a look. The call sites that are not in these files also have to be updated, since the change reaches further than these lambdas.

At runtime, behaviour stays the same. With erasure, the compiler still inserts a checked conversion where the generic result is assigned, so a local holding an unexpected object fails roughly the same way a bad explicit cast does. The difference is that a mismatch between the local's declared type and the variable's type now becomes a compile error instead of something found only when the code runs. The node construction that follows is untouched: the ComposeUiNode constructor lookup, the materializer and the replaceable group keys all stay as they are.

For tests, the main guarantee is that everything compiles without the casts. That confirms the locals are typed end to end. Beyond that, a composition test should render one of these content lambdas, for example the column in ContentLambda or the box in SaveButtonContent. It should check that the emitted node receives the density, layout direction and view configuration provided by the surrounding composition locals. That pins down that removing the casts did not change which values reach the node.